The settings test that places a "Meeting" and a "Walk" on two consecutive days this month fails depending on the calendar date. The second event can land on today, whose cell also draws the current time. The test should pass on any day of the month.

The test picks the Meeting's day as the 15th, or the 16th when today is the 15th, and puts the Walk one day later. That only keeps the first event off today. When today is the 16th, the Meeting sits on the 15th and the Walk lands on the 16th, which is today. Today's cell draws the current time across the hours, so the drawing differs and the test's expectations probably break on that one date.

I want both days away from today, not just the first. Adding another special case for the 16th would work but stays fragile. Instead I move the pair well away from today: the 20th and 21st when today is on or before the 14th, otherwise the 10th and 11th. Every month has those days. On the boundary dates, today being the 14th gives 20 and 21, and today being the 15th gives 10 and 11, so neither case overlaps. A short comment will say why the days avoid today. Nothing else in the test needs to change.